Loading some data files into Oracle fails in three ways. Date values written as an eight-digit year-month-day string cannot be parsed, so the column falls back to NVARCHAR or the bind fails. When the code tries to widen a column or switch it to NVARCHAR with ALTER TABLE, the statement is run in a way the JDBC driver rejects, so the table is never changed. And after one kind of dictionary is read, the flag for the other kind can stay set, so later logic may act on the wrong dictionary. All three should work.

When a date value fails the item's current formatter, the code tries yyMMddHHmm once, stores it on the item, and rethrows on failure. The outer catch then switches the column to NVARCHAR or fails the bind. A plain yyyyMMdd value does not fit either pattern, so a real date column degrades to text. I'll add yyyyMMdd as a third attempt inside the existing fallback. It keeps the same rule that the last formatter tried stays on the item, so later values in the column try it first. The final error and the rethrow to the outer catch stay as they are.

A test should feed a column a mix of values in the original format, yyMMddHHmm and yyyyMMdd, in different orders. SimpleDateFormat is lenient by default, so once yyyyMMdd is the stored formatter, a ten-digit value might parse without error into the wrong date. The test needs to assert the actual dates, not just that no exception is thrown.

In both ALTER TABLE helpers, the one that changes column length and the one that switches the type to NVARCHAR, the code prepares the SQL and then calls execute(sql) on the PreparedStatement. Under the JDBC contract, the String-taking execute on a PreparedStatement throws SQLException. So the catch block runs and the ALTER never takes effect, and the item's length or JDBC type is never updated. The fix is to call the no-argument execute(). The string-concatenated SQL and the rest of each helper stay the same.

Neither dictionary loader clears the other's flag. The J4 path sets readJ4Dict to true, and the comment says readDictFileFromMetaData uses that to clear and replace the list. The Oracle metadata path sets nothing. I'll make them mutually exclusive: after the Oracle read, readOracleDict is true and readJ4Dict is false, and the J4 read does the reverse. The Oracle assignment comes after the sort, which the comment says runs even after a partial read failure. So I still need to check whether the flag should be set when reading fails part way. I also need to check that every place that reads readOracleDict expects this meaning.